The anonymous RestResponse callbacks in TrainingActivity (going to the previous step, completing a multiple-choice step, completing a plain step) use misleading parameter names. The first argument is called "response" though it is the command, and the result object is called "pRr". Rename them so the callbacks read clearly and match what they receive. Behaviour must not change.

In TrainingActivity there are three anonymous RestResponse implementations passed to RestCall. Two are typed on GeneralRO: one for the go-to-previous-step call and one for the complete-step call. The third is typed on CompleteMultipleChoiceStepRO. Each overrides restCallDone and restCallError with empty bodies. Their first String parameter is named "response". From how the callback is shaped, that string is probably the command that was issued rather than any response payload, so the name misleads. The typed result object is named "pRr", which is unclear. Because the bodies are empty, nothing reads these parameters, and the names are purely documentation for whoever fills these handlers in later.

I'll rename the first parameter to "command" and the typed object to "result" in all six overrides, keeping "error" as it is. Parameter names in Java are not part of the override signature, so the callbacks still override correctly and no callers need to change. I should still check the RestResponse interface to confirm that "command" matches what the first argument actually carries there, and ideally that it uses the same names. Since nothing is removed or added in the bodies, runtime behaviour stays identical and there is no new logic to test. A successful compile and the existing flows for moving back and completing steps are enough to confirm it.